The SUT XML export lists each linked requirement only by its id and connector index, with no name. The export should carry each requirement's name as its own tree shows it: for integrated connectors (type 1) the requirement's name, and for other connectors its external reference. Without this the exported SUT report cannot be read against the requirement report, which already names requirements this way. Ordering by connector, then by id, should stay as it is.

Today a single query pulls every distinct requirement link for the SUT at the tag from table_sut_req and table_sut_req_tag, ordered by conn_index and requirement_id. It selects only the id and the connector index, so queryElements has nothing to use as a name. The name lives in a different table depending on the connector. Integrated connectors keep requirement_name in table_req_int. The others keep external_id in table_req_generic. The connector type comes from RequirementUtils.getConnectorType, which is a settings lookup and not a database column. So I can't choose the table with one join or a CASE inside a single statement.

I'll loop over the connectors, from 0 up to but not including AppSettings.requirementConfigBackup.nbConnectors. For each one I build the query with the matching table and name column, filter on l.conn_index = c, and order by requirement_id. Going connector by connector keeps the old order. The name table is LEFT JOINed, so a link whose requirement row is gone is still exported, just with an empty name. One edge case needs checking: links whose conn_index falls outside the configured connector count will no longer appear. This follows the same convention that TestPlanReportBuilder.loadRequirements now uses per connector, which keeps both reports consistent.

A test should build a SUT linked to requirements on a type-1 connector and on a generic connector. It should check that each exported requirement carries the right name, that the order is by connector and then by id, and that a link to a missing requirement is still present.